When a database operation in the app's content provider fails, the provider is meant to log the error, show a long toast telling the user to reinstall, and return its fallback result: 0 rows for update or delete, no row for insert, a placeholder cursor for query. But when the failing call runs on a thread other than the main thread, the notice does not appear and the caller receives an exception instead of the fallback value. A failed write or read should behave the same from any thread: return the fallback result and still show the notice.

Each catch block in `DbProvider` (in `query`, `insert`, `delete`, `update` and the generic branch of `applyBatch`) logs through `LogUtils.error` and then calls `Toast.makeText(getContext(), ...).show()` directly on the current thread. Provider calls do not necessarily run on the main thread. A `ContentResolver` call made from a worker thread in the same process runs on that thread, and calls from other processes arrive on binder threads. On a thread that has no prepared `Looper`, building a toast throws a `RuntimeException`. Because that throw happens inside the catch block, it escapes the method. The fallback that follows never runs. In `update` and `delete` the 0 is never returned, `insert` never sets `insertedRow = -1`, and `query` never builds its `MatrixCursor` placeholder. So the error handler itself makes things worse.

The fix is to hand the toast to the main thread and leave the rest of each catch block unchanged. The project already has a shared main-thread handler, `AppHandlers.mainHandler`, in the same platformtools package as `LogUtils`. I post a lambda to it instead of creating a new `Handler(Looper.getMainLooper())` in each catch. I also considered checking `Looper.myLooper()` and toasting inline when already on the main thread. Posting every time is simpler. On the main thread it only delays the toast until the current message finishes, which does not matter for an error notice.

Edge cases. The lambda captures `getContext()` when it runs, not when the error happens. A provider's context lives as long as the process, so that should be fine. In `applyBatch`, the branch that rethrows stays as it is, and `db.endTransaction()` in the `finally` block still runs; only the generic catch gets the posted toast. Using lambdas assumes the module compiles with Java 8 language features. That is probably already true, but I should confirm it in the build configuration. The message text and `Toast.LENGTH_LONG` stay exactly as they are. I also need the `AppHandlers` import.

A test should reproduce the real failure. Under Robolectric, it calls `update` through the application's `ContentResolver` from a plain `Thread` with a `ContentValues` holding a column that does not exist, so the database throws. The background thread catches any `RuntimeException` and records it instead of the result, so a regression shows up as a failed assertion rather than a crash on that thread. After joining the thread, the test idles the main looper so the posted runnable runs. It then asserts that the result is 0 and that `ShadowToast.shownToastCount()` is 1.

That test pins down both halves of the behaviour: the fallback value reaches the caller, and exactly one notice is still shown. If the toast were dropped instead of deferred, the count check would catch it.